The fullscreen video listener's callbacks now go by onClick and onLongClick. The overrides in the double-list video screen still use the old names, so the ad click-through and the double-tap like handling no longer hook in. Both should keep working as before.

The ad player in this activity overrides onVideoClick on an EmptySeekBarListener to call adSource.trackClick() and adSource.openLanding(). The regular player overrides onDoubleClick to decide diggResult and report "like" or "others". The article detail fragment makes the same move, from onButtonClick and onDoubleClick to onClick and onLongClick. So the SeekBarListener callbacks are probably being renamed in VideoFullscreenController, and EmptySeekBarListener with them. With @Override on the old names, these methods either fail to compile or, without the annotation, would silently never be called. That is the worse outcome, so I keep the annotations and only rename.

I leave the bodies untouched. The click handler still tracks and opens the landing page, and the gesture handler keeps its digg logic and return value. One thing needs a look: the comments still speak of double taps, while the method is now onLongClick. I should check in the controller which gesture actually triggers onLongClick. A test should confirm that a tap on the ad player fires trackClick and openLanding, and that the like gesture still likes only while the guide is enabled and reports its result.